Our Robolectric UI tests are full of explicit casts on the result of findViewById, for example (RecyclerView) and (TextView). The call infers its return type, so these casts are redundant noise, and lint or the IDE flags them. Please remove the redundant casts across the test suite, leaving behavior unchanged.

Each test helper, such as rows() in CommentListFragmentTest, casts findViewById's result to the declared variable or return type. The support libraries in use probably declare findViewById as a generic method, `<T extends View> T`, so the target type is inferred from the assignment or return, and the casts add nothing. The same pattern shows up in several test classes: the history, reward, book detail, mine and shelf tests, so I'll sweep them all at once to keep the suite consistent.

A cast can only go where there is a typed target to infer from. Inside an expression like ((EditText) write.findViewById(...)).setText, the cast is still needed, because with nothing to infer from T falls back to View and setText wouldn't resolve. So I'll leave those alone. Chained calls like row(...).findViewById should be fine as long as row returns a View. No new test is needed here. The existing tests compiling and passing unchanged is the check.